The profile screen breaks on incomplete profile data. A profile that has no personal information crashes the screen instead of showing the rest of the profile, such as the work title and employer. A work phone with no area code appears with the word "null" in front of the number rather than the number alone. The phone field also gains one more formatting watcher each time the screen resumes, so formatting work piles up over a session. Sparse profiles should display whatever data they do have, and going back to the screen repeatedly should not change how the phone field behaves.

The activity holds several assumptions that only hold for complete profiles. In the profile-loading path, once `memberProfile` is non-null I read `getPersonalInformation()` into `personal` and call `personal.getHeadshotImage()` straight away, both for `profileImageUrl` and for `thumbUrl`. When the server sends `PersonalInformation` as null, that call throws before anything is rendered. The country block has the same problem. It checks `professional != null` in its first branch, but the `else if` calls `personal.getHomeAddressCountry()` with no guard, so a profile without personal information and without a work country would fail there too.

The phone number has two separate faults. `setFormattedPhone` concatenates `areaCode + phone`, and with a null area code Java turns that into the text "null" followed by the digits. I want a missing area code to add nothing, so I substitute an empty string when `areaCode` is null. Skipping formatting entirely would also drop the number's formatting, so it is not a good alternative. The second fault is the formatting watcher. `onCreate` adds a `PhoneNumberFormattingTextWatcher`, and `init` adds another one. `init` runs on every resume, so each return to the screen stacks one more watcher on the same field. I remove the one in `init` and keep the one in `onCreate`, which runs once per activity instance. I could instead keep the watcher in a field and remove it before re-adding it, but that adds state for no gain. `init` is meant to reapply the branding colours and start the fetch, and it has no reason to attach listeners. I am also updating the comments so that the `onCreate` one describes the single watcher and the `init` doc no longer names the watcher as something that accumulates.

For the null personal information case, I wrap the headshot assignments in a `personal != null` check. When the check fails, `thumbUrl` stays as the empty string, the same way it already does when there is no profile at all, so Glide gets an empty string and `profileThumb` shows no remote image. `profileImageUrl` is then left untouched. `handleProfileClick` and the upload handler prepend the site URL to it, so I still need to check how they behave when it was never set for this profile. In the country block, I add `personal != null` to the fallback condition so that it falls through to the final else.

Other places in the file probably read `personal` fields as well, such as the name, email or home address. I need to go through each use and make sure it either checks for null already or sits behind a guard. Otherwise the screen will just crash a few lines later.

The tests should pin down the visible outcomes. One loads a profile with the work phone area code stripped out and asserts that `tv_profile_phone` shows exactly "0102", with no "null" prefix. Another sends `"PersonalInformation": null` and asserts that the screen still renders the "Marine Biologist at Tidewater Lab" line. The employer-after-reloads test already exercises going back to the screen, and a similar check that the phone text stays stable across reloads would cover the watcher.